When search navigation steps back onto a page with matches, the code picks that page's last match through an extra local that just re-points at the page's match list. That alias makes the logic harder to follow. The cleanup should leave jumping to the last match working exactly as it does now.

When the page's match list is not empty, the listener takes lastIndex as pageSearchResult.matches.size() minus one. It then assigns pageSearchResult.matches to a second raw ArrayList local, pageMatches2. It fetches the item at lastIndex from that local, guarded by ListUtils.isValidIndex, and casts it to SearchRecordItem. If the item is non-null, it becomes currentMatch and lastIndex becomes currentMatchIndex. The existing pageMatches variable, already checked for emptiness just above, can serve as that list. So I'll drop pageMatches2 and use pageMatches for both the bounds check and the get.

This only holds if pageMatches really is the same list as pageSearchResult.matches. It is probably assigned from it a few lines earlier, but I need to confirm that before relying on it. If it isn't, lastIndex could be out of step with the list being indexed, though the isValidIndex guard would still stop the get from throwing. A test should pin the case the comment describes: a page with three matches lands on index 2 as currentMatch and currentMatchIndex.